The view-binding classes are hard to read because their locals have names that say nothing. The attach flag on `inflate` is called `z11`, the inflated view is called `inflate`, and the id that feeds the "Missing required view" message is called `i11`. The methods already have comments explaining these values, and the names should carry the same meaning. That makes `inflate` and `bind` easier to follow and safer to maintain. Behaviour, including the exception text, must not change.

Today `SelectableUserBinding.inflate` takes a boolean `z11` and always inflates `R.layout.selectable_user` with attach set to false. If the flag is true it calls `addView` on the parent, and then it binds the view. `bind` looks up userAvatar, checkBox, userTitle and userSubtitle in that order and records the first missing one in `i11`, which goes into the NullPointerException message. The comments explain the flag and the failure id, but the names hide them. I'm renaming `z11` to `attachToParent`, `inflate` to `root` and `i11` to `id`. The local `inflate` also collides visually with the method name. `root` matches what the value is, because attach is false, so it really is the layout's own root. These are purely local renames, so signatures stay unchanged except for the parameter name, which callers never see. A wider refactor, such as pulling the nested null checks into a helper, is tempting, but it would change structure that every binding shares, and it is out of scope.

The same renames go into the sibling bindings (ListEditorBinding, SearchListBinding2, ContactRowBinding and probably others), and any comment that mentions `z11` has to be updated too. The edge cases stay exactly as they are: a null parent with attach true still fails on `addView`, and only the first missing id is reported. The existing tests should still pass. A test should pin down that the message names the first missing id and that attach with a parent adds the root.